Pressing F6 in the script editor is supposed to run Syntax Check, but nothing happens because the shortcut never reaches the menu item. Users expect the listed shortcut to work from the editor, so F6 should open the syntax check report.

Right now F6 is the accelerator for Run Syntax Check, but the editors sit inside jSplitPane1, jSplitPane2 and jSplitPane3. Swing's JSplitPane binds F6 in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to toggle focus between its halves. While focus is in the editor, that binding runs before the menu bar's accelerator. So the split pane takes the key and the syntax check never runs. I could move Syntax Check to another key, but F6 is what users already know. The smaller fix is to map F6 to "none" in each split pane's ancestor input map, next to the other setup at the end of the constructor. That gives up the split panes' own F6 focus toggle, which seems an acceptable trade. If another split pane ever wraps an editor, it will need the same line.

The test should clear ide.check and send VK_F6 to edit[0].Editor. It should then assert that a check window opened and that its Report shows "No errors were found." for a valid script. Last, it disposes the window.